Moving lines in the editor has no defined behaviour at the very end of a document that ends with a line break. The empty line after the final newline, with the caret on it, should move up above the last text line with moveLineUp and come back with moveLineDown. A further moveLineDown on the last line should change nothing. Separately, the refactoring notice raised after a multi-file diff is only counted, not checked. Its message and affected-file count should be correct, because that is what users read.

Line movement works on whole lines, but a document such as "alpha\nbeta\ngamma\ndelta\n" has a last line that is empty and sits after the final break. That case is easy to get wrong. The swap has to turn the text into "alpha\nbeta\ngamma\n" + caret + "\ndelta", so the trailing break becomes the separator before "delta" and the document no longer ends with a newline. The reverse move must restore the original text exactly, with the caret back at the end. Calling moveLineDown again on the last line must be a no-op, not an extra break or a thrown error.

The cheapest way to pin this down is to drive the console: gotoDocumentEnd, moveLineUp, moveLineDown, moveLineDown. Splitting the output on "Tabs: " and dropping the first two chunks gives one rendered state per command. Console.editorOf then turns each state into text with a caret marker, so all four expected states fit in one assertEquals. I check the full state sequence rather than only the final text, because an up-then-down round trip could hide a broken middle state.

For applyDiff, asserting only that exactly one RefactoringNotificationInfoEntity exists would pass with a wrong message or wrong stats. I take the single entity and check its message, "2 files changed during Refactoring", and that stats.affectedFiles is 2 for the two files written. Whatever fix the code outside this test needs, these assertions fix the user-visible text and count.